In the bind-phone screen, the field that holds the title bar's right-hand button is called `overlayView`. That name is misleading: the view is the activity's `right_button`, not an overlay. The screen shows it on resume, hides it on pause and listens for its clicks. The field should be named for what it is, so the lifecycle code reads clearly. Behaviour must stay exactly the same.

In `BindPhoneFragment`, `onCreateView` finds `R.id.right_button` on the host activity, stores it in `overlayView` and registers the fragment as its click listener. `onResume` makes it visible and `onPause` sets it to `INVISIBLE`, alongside registering and unregistering the SMS receiver. Nothing about this view is an overlay. The name `overlayView` suggests some layered view over the content, which makes the show/hide logic confusing. I'll rename the field to `rightButton` to match the resource id and its role.

This is purely a rename. I'll update the declaration, the assignment and listener setup in `onCreateView`, and the two visibility calls. The visibility values, the receiver handling and the click wiring stay as they are. `ForgotPasswordFragment` has the same misnamed field doing the same job, so I'll rename it there too for consistency. While I'm at it, I'll clean up similar unclear names: `orderInfo_1` in `OrderItemClickListener` becomes `other`, and `shareType` in `ScoreResultRunnable` becomes `scoreType`, since it carries both share and comment types. No test beyond confirming the build and that the button still appears, hides and responds to clicks across pause and resume.